The saved audio row's view holder no longer fits the code around it. Its bind method is wired through helpers and component classes with unclear names. It reads a player, a record state type and dependency components that the item view model and the DI setup no longer use. That view model now takes a plain coroutine scope and the mapper-package record playback state mapper. Bind should use the standard coroutine flow and lifecycle calls and the app's current component, and behave as it does now. That way the row builds again and a reader can follow how it collects state and clicks.

Today bind resets the row's lifecycle and takes a lifecycle scope through `m0_2.e(this)`. It then builds an `AudioItemViewModel` by hand. The formatters and mapper are created fresh, and the dispatchers and player come from `SingletonComponentImpl` providers reached through `SavedAudioItemViewModelFactoryImpl` and `FragmentComponentImpl`. After that it wires five collectors. The view model's state is collected while the lifecycle is at least STARTED. The menu icon clicks, the menu states and the ringtone clicks each go through `eb.g.V` with 700 ms. Play button clicks are not throttled. Its flow calls go through short names like `E_2.V`, `n0_2`, `A0_2` and `b_2.viewAttachFlow`, and it is unclear what they are.

The need comes from the neighbouring code. `AudioItemViewModel` now takes a `CoroutineScope`, a `HourlyDurationFormatter`, a `ContextFormatter` and `mapper.RecordPlaybackStateMapper`. It exposes `stateFlow` and a `contextHolder` alias. The row's collectors (`ItemStateCollector`, `MenuIconCollector`, `MenuStateCollector`, `PlayButtonStateFlow`) are plain suspend lambdas and flows. So the holder has to speak the same types: `app.timing2.Player`, the mapper-package state mapper, and the single `AppComponent` reached through `ScopeProvider2.scope`. The component's `dispatchers` and `nativePlayer` providers replace the old per-component provider fields.

I'll map each unclear helper onto the API it clearly does, rather than wrapping them in local adapters. Judging by its arguments, `n0_2(flow, action)` is `FlowKt.onEach`, and `E_2.V(flow, scope)` is `FlowKt.launchIn`. `m0_2.c(flow, lifecycle, STARTED)` is `FlowExtKt.flowWithLifecycle`, and `m0_2.e(this)` is `LifecycleOwnerKt.getLifecycleScope`. `b_2.viewAttachFlow` becomes `FragmentClickExtensionsKt.clicks`, and `eb.g.V(flow, 700L)` becomes `ThrottleFirstKt.throttleFirst`. Keeping the structure one-to-one lets me check that every collector still launches in the holder's own lifecycle scope with the same throttle. The comment above the click wiring still names `eb.g.V`, so it needs a look once the calls read `throttleFirst`.

Some details need care. `resetLifecycle()` must still run before the scope is taken, or the new collectors would attach to the previous item's lifecycle. I keep the cast of the scope to `LifecycleCoroutineScopeImpl` for the local variable, although the view model only needs a `CoroutineScope`. Probably `E_2.n(applicationContext)` was a null check. `ApplicationContextModule_ProvideContextFactory.provideContext` likely does that check itself, so the separate call can go, but I should confirm it. The extra `singletonComponent.getClass()` has no counterpart now that there is one component, so it goes too. For the size text, the field on `ContextHolder` is now `context` rather than `contextWrapper`.

Other code has to agree. `ScopeProvider2` must expose `scope`. `SwitchingProvider` must expose `component`, and `AppComponent` must expose `dispatchers`, `nativePlayer` and `contextModule`. Those still need checking. `ContextHolder` has to be accepted where the view model expects a `ContextFormatter`, and `PlayerController` has to accept `app.timing2.Player`. `ItemSavedAudioBinding`'s views must work with `clicks`.

A test should pin down the behaviour that must not move. Two menu icon taps inside 700 ms open one popup, and the same holds for ringtone taps and menu picks. Play button taps are never dropped. State collection stops when the row's lifecycle falls below STARTED and starts again on a new bind without leftovers from the previous item. The secondary text still reads the duration, a comma and the `formatFileSize` result, for example "2.40 MB" for 2,400,000 bytes.